The club screen no longer builds against the current shared helpers and model. It calls the snackbar and toast helpers as extension functions and creates Content with the old OtId/contentType parameter names. The shared code has moved on: the helpers now take the view or context as an argument, and Content now uses contentId and type. The screen needs to compile again and behave exactly as it does today.

FragmentClub calls binding.root.makeSnackbar(...) in the invite-code dialog callbacks, on both the success and the error path. It calls requireContext().showToastSafely("کپی شد") after copying the invite code. When a lottery item's action is 2, it opens content details with Content(OtId = gapfilmClubId.toInt(), contentType = 2). The other screens in the same refactor already use the new Content names: BannerDispatcher now builds Content(contentId = ...). So this fragment is one of the call sites left on the old API. My fix is to call makeSnackbar(binding.root, message, 0) and showToastSafely(requireContext(), text) as plain functions. Content gets contentId and type instead.

I don't want a local extension shim here. It would put back the API the shared code dropped and keep the screens inconsistent. The messages, the 0 duration, the dialog.isShowing guards and the 1500 ms delay before dismissing should all stay as they are. I still need to check how the helpers are imported, and whether any other screen still uses OtId. A test should pin down two things. Tapping a type-2 lottery item should navigate to contentDetailsDialog with a Content whose contentId equals gapfilmClubId and whose type is 2, plus the "ot_club" tag. The snackbar should also still appear on invite success and on error.